When the user leaves the home map screen, the Baidu location client keeps running and still holds its listener, and the reverse-geocoding search is never released. The destroyed activity therefore stays reachable and keeps receiving location fixes. Closing the map screen should fully shut down location updates and geocoding so the screen can be collected and no work runs after it is gone.

Right now MainActivity creates a LocationClient in its setup code and registers an anonymous MyLocationListener instance on it. Its onDestroy only calls super.onDestroy() and bmapView.onDestroy(), so the client is never stopped and the listener is never unregistered. Because the listener is an inner class, it holds the activity, and the running client keeps the whole screen alive. geoCoder is not released either. I can't unregister an anonymous instance I never kept, so I'll hold the listener in a val field, register that same object, and in onDestroy unregister it, call stop() on the client and destroy() the geocoder. Both use null-safe calls, since locationClient is nullable and geoCoder is probably set up only on some paths. Doing this in onDestroy fits the bmapView teardown already there. Stopping in onStop instead would need a restart in onStart, and that is a larger behaviour change.

The test should build MainActivity through Robolectric's ActivityController with setup(), then wait for pending requests with AppTestSupport. Next it reads the private locationClient field through ReflectionHelpers and asserts that isStarted() is true. After driving pause, stop and destroy, it asserts isStarted() is false. That pins down that leaving the map really stops the client and not just the map view.